Every activity that sets its layout through BindingUtil.setContentView has to cast the result to its own binding class. The casts are noisy and repeated across many screens. Callers should get the right binding type straight from the call, with no cast.

ForgotUsernameActivity calls BindingUtil.setContentView with R.layout.activity_forgot_username in two places, onCreate and prepareContentTransition. Both cast the result to ForgotUsernameBinding before assigning it to binding. The same cast appears in QRScanActivity, LoyaltyActivity, CardStatusActivity, RatesActivity, RaastTransferActivity and others. The cast exists because the helper's declared return type is wider than the concrete binding. I make the helper's return type generic so the compiler infers it from the assignment target. The callers can then drop the cast without any change in runtime behaviour.

If I only touched this file, the cast would still be needed unless the helper changes first. So the BindingUtil signature change and every caller have to move together, and I should search for any remaining casts. Inference will not check that the layout id matches the field's type. A mismatch still fails at runtime as a ClassCastException, just as it does now. A compile of all callers, plus launching a few of these screens, should confirm that each binding field still gets the expected class.